The test for an unknown short link (one the service never made) signs the user in first. On a signed-in start the app restarts the main screen itself, so the test has to ignore that restart. That weakens the check that nothing else opens. The test should cover a plain returning-user start instead. It should confirm that the home tab shows, that no activity at all is started, and that no shared product, group, vendor or game session is left pending.

Right now aShortLinkTheServiceNeverMadeOpensTheAppOnItsNormalStart calls signIn(). Per its own comment, a signed-in start restarts MainActivity. The test then filters MainActivity out of the started activities before asserting that the list is empty. That filter would also hide a wrong self-restart caused by the link. The test also never checks whether the unresolved link left something queued in dataManager. So I only mark the app as not freshly opened, with dataManager.setFirstAppOpen(false), and drop signIn(). With no restart expected, the whole sequence of started activities can be compared to an empty list, with no filter.

I also want to pin down that shareProduct, shareGroup, shareVendor and gameIDSession are all null after the link settles. Then a later screen cannot pick up stale state from a link that led nowhere. The visible home-tab fragment check stays as it is. Tests that really need a signed-in user probably still need a look. Some may want signInWithProfile() instead of plain signIn().